The course map screen no longer lines up with `JuegoViewModel`. It asks the view model for a current stage, a catalog, a save counter, saved state, storage and a busy setter under names the view model does not provide, and some of those members are private. As a result the screen does not build, and choosing a course cannot remember the last course per stage. The screen should use the view model's real API so that it compiles and keeps its current selection and save behaviour.

In the selection handler, the screen waits for the view model to go idle. If no stage was passed, it falls back to `viewModel.currentStage()`. If that stage is unlocked, it writes the course id into `progreso.cursoPorEtapa` under the stage name and saves to "estado.json" through `viewModel.storage`, swallowing any error. It then bumps `saveCounter` through the unclear `i`/`h()` accessors and waits again. In every case it then calls `setBusy(false)` and clears `selectionState`. Two composables also walk `viewModel.catalog().stages` to find an `EtapaInfo`. None of these names match `JuegoViewModel`. There the members are `getTema`, `getIndice`, `setCargando`, `almacen`, `estado` and `versionEstado`, and the last three are private or plain Kotlin properties.

I could add English-named wrappers to the view model. That would mean two names for the same state, though. Instead I point the screen at the existing members and make `almacen`, `estado` and `versionEstado` public `@JvmField` fields on the view model, so the screen reads them directly. Because `versionEstado` is a `mutableIntStateOf`, I bump it through `intValue`, which is clearer than the opaque accessors. I still need to check that `getTema`, `getIndice` and `setCargando` exist with the types the screen expects: a nullable stage, an object with `stages`, and a boolean setter.

The order of steps must not change. The null-stage fallback has to stay after the first `awaitIdle`. The counter must be incremented whether or not the write succeeds. The busy flag and the selection must be reset even when the stage is null or locked. A test should cover four things. Selecting an unlocked course records `cursoPorEtapa[stage.name]`. It calls save with "estado.json" and raises `versionEstado` by exactly 1. It ends with loading false and a null selection. A locked stage saves nothing but still resets both.